In the car list screen, the handler that clears a selected filter decides which filter was tapped by matching on bare numbers 0 to 4. Only a comment ties each number to brand, price, car type, gearbox and seat count. If the selector keys ever change, this handler will quietly clear the wrong filter. It should match on the same named keys the presenter uses, so the two cannot drift apart. Separately, the brand letter scroll handler's parameter is named `it`, which hides that it is a list position. It should read clearly.

Today the item click listener on tv_car_list_selector looks at strings[position].first and branches on the literals 0 through 4. For brand it only nulls request.brand. For price, car type, gearbox and seats it also resets the matching adapter on the presenter with setCheckItem(-1). The comment claims these are the same keys passed to addSelector, but nothing enforces that. The fix is to match on the presenter's named constants: CarListPresenter.BRAND, PRICE, VEHICLETYPE, VARIABLEBOX and SEATING. These are presumably the values addSelector already receives, though I still need to confirm they exist with those values and are constants usable as `when` branch conditions.

I could keep the literals and just improve the comment, or introduce an enum. Reusing the existing constants is the smallest change that removes the duplication without touching the presenter or the contract. The branch bodies stay exactly as they are. Brand still has no grid to reset, and the comment gets trimmed so it no longer restates the numbers.

In processBrandLetterChange, the parameter `it` shadows the lambda convention and obscures meaning, so I'm renaming it to `position`. The -1 guard stays the same. The LinearLayoutManager path with scrollToPositionWithOffset(position, 0) and the fallback scrollToPosition stay the same too. Because parameter names play no part in positional calls, the rename does not affect Kotlin callers that pass the argument positionally. A test should check that each selector key clears the right request field and resets only its own adapter.